The project is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(ImageView) findViewById(...)`. There are also a few casts on values that already have the right type, like list elements and weak-reference contents. Current Android SDKs make `findViewById` generic, so these casts are noise and trigger redundant-cast lint warnings. The goal is to remove them across the codebase, including the home screen's notice and stall-shouting code. Behaviour must not change and the code must keep compiling. This makes the code easier to read and quiets the warnings.

In HomeFragment, the notice setup inflates `layout_notice` and casts the result of `findViewById(R.id.homepage_notice_vf)` to `ViewFlipper`. The stall-shouting loop inflates `stall_shout` into a `LinearLayout` named `lv2`. It then casts six lookups to `LinearLayout`, `ImageView` and `TextView`. With a generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast adds nothing. A wrong view type would still fail at runtime with a ClassCastException at the same point as before.

I'm removing only the casts that are redundant. The inflate casts stay, such as `(LinearLayout) ...inflate(...)` on `notice_parent_ll` and `lv2`, because `inflate` returns a plain `View`. Casts used as an argument or receiver, such as `((TextView) findViewById(R.id.iv_title)).setText(...)`, also stay. There is no assignment target there for inference, and `findViewById` on its own would resolve to `View`. Casts on `getTag()` have to stay as well, since it returns `Object`. In HotCityGridAdapter, the `(String)`, `(CharSequence)` and `(Context)` casts are probably redundant because the collection and the weak reference are generically typed. That is worth checking before removing them. The same cleanup also applies to the other adapters, activities and the payment dialog.

This is a compile-time-only change. The build has to compile against an SDK whose `findViewById` is generic, which probably needs confirming in the build config. A test doesn't add much here. Compiling cleanly and a quick smoke test of the home screen's notice flipper and stall pages should be enough to show that view binding is unchanged.